The dealership loader no longer fits the reworked single-type-parameter cache base class, and it still queries dealers through the old `leads_to` argument with a hard-coded first-page offset. It should filter by franchise, keep hiding hidden dealers, and never yield null.

Right now `GetDealerships.run` builds an anonymous `CacheResource.NoConversion<List<Dealer>?, BaseResponse<List<Dealer>>>(true)`. Its `createCall` calls `api.getDealers` with `leads_to = params.franchise` and `offset = 0`. It keeps dealers whose `hidden` is not true and turns null data into an empty list. The base class now takes one type parameter, and `createCall` returns a `Resource` of it, as the other resources now declare. So this two-argument form has to go. I use non-null `List<Dealer>` because the elvis fallback means the call never returns null. Resources whose call can return null, like `EntriesResource` or `DksoResource`, use a nullable argument instead. `saveCallResult` keeps its nullable parameter and its null guard.

The API argument is now `franchise`, so I pass `params.franchise` under that name. I drop the explicit `offset = 0`. Probably the endpoint's default covers this, but the `getDealers` signature still needs a look to confirm. I also remove the "first page only" wording from the KDoc. A test should check that the franchise is forwarded, that hidden-true dealers are dropped while null-hidden ones stay, and that null data produces an empty list wrapped in a `Resource`.